Debug-only behaviour in the ad SDK, such as SDK version checks and logging of source configs, should go through the config manager's debug-mode accessor. Call sites use the older `isDebug()` name, which is out of step with the rest of the codebase and should be retired.

In AdSourceManager two places gate debug-only work on `AdConfigManager2.isDebug()`. The first is in `checkSdkVersion`, which compares the current and required registry entries. The second is in the source-init path that logs the source name and config. The same call appears across the preload, reporting, load-tracking, filtering and strategy-cache classes. The config manager's debug accessor is being renamed to `isDebugMode()`, and a channel getter moves from `getChannelId()` to `getChannel()`. Every caller has to move in step, or the build breaks.

I'm doing a straight rename at each call site rather than keeping a deprecated alias, so that no two names exist for the same flag. The condition, and what each branch does, stays the same. I still need to check that `isDebugMode()` returns exactly what `isDebug()` did, and to search the rest of the project for leftover callers. A compile plus a quick check of debug-gated logging in both modes should be enough.